The page-source interface of the curl view uses method names that say the wrong thing. hasNextPage means there is a page before, hasPreviousPage means there is a spread after, and isLoaded means there is a page after. getCurrentPage turns back. getBitmapInfoForPath, ForName and ForUrl return the current, previous and next page. setRotation reports view state, setPageOffset sets the paper colour, and the left and right page rects are really margins and shadows. The interface even carries a comment warning about this. I want the names to match what each method does, so callers and providers can be read and changed without mistakes. Behaviour must stay exactly the same.

Right now CurlBitmapProvider implements PageProvider with names that invert or hide their meaning. getBitmapInfoForPath returns the current page through mode 105 and may start loading it. ForName and ForUrl return the previous and next page through modes 104 and 106, and the string argument is only a tag. getCurrentPage and getNextPageInfo actually move, turning back (104) and forward (106). hasNextPage checks curPage > minPage. hasPreviousPage is true when not disabled and either unbounded or curPage <= maxPage. isLoaded is true when unbounded or curPage < maxPage. setRotation forwards a state to listener.notifyState, and setPageOffset stores eraseColor. getLeftPageRect returns the book manager's margin rect, and getRightPageRect returns getShadowRect(). CurlView calls all of these and has to be read against the warning comment on the interface.

The cause is naming alone, so the fix is a rename across the interface, both providers and CurlView, with every method body left as it is. The new names are: getCurrentBitmapInfo, getPreviousBitmapInfo and getNextBitmapInfo; turnBack and turnForward; hasPageBefore, hasSpreadAfter and hasPageAfter; notifyState; setPaperColor; getMarginRect. The interface javadoc drops its list of inverted meanings and keeps only the note that the string argument is a tag. The tag strings passed in, such as "R", "L", "Left-front" and "Right-Right-front", stay the same.

Two members can be removed rather than renamed. setZoomLevel does nothing except call trimCache(level), so I expose trimCache itself on the interface and drop the wrapper. getRightPageRect only forwards to getShadowRect, so the interface can declare getShadowRect directly. I still need to check that getShadowRect is public with a matching signature in CurlBitmapProvider and in any other implementer. I could instead keep the wrappers and only rename them, but that leaves two names for one thing. Using the existing method removes a layer, and its name is already right.

Making trimCache an interface method changes its visibility from protected to public in the base class. DualPageCurlProvider overrides it as protected, and Java does not allow an override to narrow visibility, so that override must become public too. DualPageCurlProvider also overrides turnBack, turnForward, the three bitmap-info getters and hasPageBefore, and it calls super on several of them. Each of those super calls has to follow the rename, or it will fail to compile against a method that no longer exists. I have to look through the rest of that class for the remaining has* overrides and any other callers.

Anything else that implements PageProvider, or calls setZoomLevel, setRotation, setPageOffset, getLeftPageRect or getRightPageRect, probably breaks at compile time and needs the same treatment. A compile failure is the helpful case here. The risk is a stale name surviving as a plain public method without @Override and never being called, so I keep @Override on every renamed method. In notifyState I rename the parameter from direction to state, since the value is a state (4 means a drag starts).

A test should fix the behaviour in place rather than the names. hasPageBefore, hasSpreadAfter and hasPageAfter should give the same results as before at minPage, maxPage, one page below maxPage, and with unbounded set. turnBack and turnForward should move curPage the same way. trimCache called through the interface should keep the same cache entries that setZoomLevel kept. setPaperColor should still set eraseColor, and notifyState should still reach the listener with the same value.